The mode selection screen has comments that mislead anyone maintaining its layout. One says the arrow buttons receive a centre x and a bottom y, but the values are really plain x and y positions. Another says the title sits "1.5 widths of sprite 0" above the icon, when the gap is measured in line heights of font 0. There is also a leftover call whose result is thrown away. The comments should match the code, with no change to what the screen draws.

In the constructor, GameModeScreen calls modeIcons[0].getWidth() on its own line and discards the result. The comment above the MenuButton setup says the button takes (xCenter, yBottom). But leftX is Display.width / 2 minus the icon width minus the arrow width, which reads as the arrow's left edge. iconY is a top coordinate that centres the arrow on the icon. So the values are almost certainly the button's x and y, and the comment should say "its x and y". In drawBody, the title is drawn with anchor 33 at iconY minus a quarter line height, minus one line height, minus another quarter, all from Display.getFont(0).getLineHeight(). That adds up to 1.5 line heights of font 0, not widths of a sprite, and the comment should say so.

The discarded getWidth() call is the same kind of dead statement being cleaned up in AchievementPopup, AchievementsScreen and Screen.layoutButtons. I remove it here too. I still want to confirm that Image2.getWidth has no side effect the screen relies on, such as forcing a lazy load. The very next lines call getHeight and getWidth on the same image anyway, so any loading would still happen. I leave the arithmetic alone, even though it could be simplified, because the aim is accuracy, not a new layout.

Nothing else in this file depends on the change. A check should show that, for a fixed display size, the arrow buttons and the title land at exactly the same coordinates as before. The icon should still draw at TOP|LEFT.